On a fresh install, where no picture size has been stored yet, the first picture is not saved at the display's default size. On a large display, 800 pixels high, the app should default to the extra-large picture. It should save that first image at that size, not at a smaller one.

Today onCreate calls initModel right after loading the settings. initDisplayScale runs last, after the image cache setup. The display-dependent default picture size is set inside initDisplayScale through SettingsManager.setDefaultPictureSize, and its own comment admits it runs after initModel has already sized the canvases from the settings. So when nothing is stored, the canvases are built before the real default exists. The first saved picture then probably comes out at whatever fallback size the settings held. The simplest fix is to call initDisplayScale straight after obtaining the settings and before initModel. I also update the ordering comments in onCreate and in the scale method. I'd rather not re-size the canvases afterwards, because moving the call keeps a single sizing path.

The test should run with a display of 1280 by 800 dp at mdpi in landscape. On first launch, getPictureSize should return 960. It then saves through Save As and waits for the thumbnail, which is written after the picture. It should pin the decoded image bounds to 1440 by 960.